The title-bar TextView in several activities is held in a local variable named id_view_title, but the view's id is mTvTitleBar and the project uses the mXxx naming scheme elsewhere. Rename it so local names match the view ids consistently across activities, without changing behavior.

In onCreate of GCITopUpDetailInfoActivity, the title TextView comes from findViewById(R.id.mTvTitleBar) and gets the text "明细". The local holding it is called id_view_title. That name probably dates from an older layout id and no longer matches the view it refers to. The neighbouring fields, such as mLvGciTopUpDetailInfo, are named after their ids, so this one local breaks the pattern and makes the code harder to search. I am renaming the local to mTvTitleBar.

The rename is purely cosmetic: the lookup, the cast to TextView and the setText call stay the same. The local is used only on the next line, so nothing else in the method needs to change. The same rename applies in LoginActivity and in GCIRechargeMoneyActivity, where the lookup goes through $() instead of findViewById. Doing all three keeps the naming uniform. There is no real behavior to test, so a successful compile and the correct title appearing on screen are enough.